The online-report tests only pass when run in December 2026. They hard-code October and November 2026 in the period filters and expect month lengths of 31 and 30 days. They also expect the annual chart's first point to be "Out" and this year's sales for bruno in the yearly team comparison. The test server shifts its sample data relative to the current month, so in any other month the dates miss the data and the assertions fail. The tests should pass whatever the current date is, January included.

The report tests in this class type fixed dates into the filters: "01/10/2026" to "30/11/2026" in the period dialog and in the order-search filter. The dashboard test waits for the current month to have 31 entries and the previous month 30. The annual-summary test assumes the chart's first label is "Out" and that the first two entries hold 165 and 320. The yearly team comparison expects 170,00 this year against 100,00 last year, a 70.00% change. All of this matches the server data only as it was written, for December 2026.

The cause is that the server moves its data by the number of months between December 2026 and now. The tests therefore have to move their dates the same way. The cleanest fix is one helper in TesteBase that parses an ISO date and adds the month difference between YearMonth.of(2026, 12) and YearMonth.now(), plus a dd/MM/yyyy variant for the text fields. Every test that names a data date then writes the date as written in the data and lets the helper shift it. The date-picker test in ProdutosConfigTest needs the same treatment and should take a LocalDate instead of a bare day number. Freezing the clock looks like an alternative, but the app and the server both read the real date, so matching the server's shift is the simpler route. plusMonths clamps to the end of the month, so the "31/12" range end still lands on a month's last day.

For the dashboard, the expected entry counts become lengthOfMonth() of the shifted December and November. The bar for bruno stays at index 2 because the shift keeps the day of the month, so his sale on the 3rd stays on the 3rd.

The annual chart is harder. Depending on the month the tests run in, the data's October and November may fall in the previous year. The chart's first month may also not be October. I will search the x-axis labels for the Portuguese month abbreviation instead of trusting a fixed index. When the year differs from the spinner's current choice, I will set comboAno to the position equal to this year minus the data's year and wait until the selected item reads that year and the label is present. That selection costs one extra server call, so the count check of antes + 2 in the existing wait has to happen before the helper runs. The ticket-card part keeps using the period dialog, which now goes through the shifted dates.

The yearly team comparison has a real edge case: in January the data's November belongs to the previous year. In that case this year has none of bruno's sales, and the same span of last year presumably has none either. I will compute whether the shifted November 3 falls in the current year. If it does, the test expects 170,00 and 100,00 and checks the 70.00% percentage. If it does not, it expects 0,00 for both and skips the percentage, since the percentage for a zero base is not something the test should pin down.

Across these changes the tests should still check the same amounts: 165 and 320 for the months, 320 total for the dashboard month, 170 for bruno, 2 orders in the search, and the two Oruc orders. Only the calendar position moves. It is also worth checking mentally that the code holds up in January, in February (short months), and in December 2026 itself, where the shift is zero and the old values return.